The race replay screen shows each participant's position on the map and lets the user scrub the replay time, but it gives no readable per-participant status. When I show several runners, for example Lena and Paula in the 21.1 km race, I want a list with one row per shown participant. Each row should say how far that runner has got at the current replay time, such as "14.35 of 21.1 km" with the time, or "Finished" with the finish time. The rows should update as the replay time moves. Without this, comparing runners means reading dots on a map.

Today RaceReplayFragment wires up the time slider, the participant recycler with participantAdapter, the replay-step observers and the map, including drawCourse. It has no textual view of where each shown participant stands at the replay time. The view model already tracks the selected participants and the replay time through selectedParticipantIds and setReplayTime. It also exposes passingsState, which carries the race, the per-participant passing paths and the current duration. What is missing is a view that turns that state into rows.

My plan is a passingRecycler in the replay layout, driven by a ReplayPassingAdapter. I feed it by observing passingsState. For each participant's path I take the last passing whose time is at or before the replay duration, so the `<=` comparison includes a passing that falls exactly on the replay time. Paths with no passing yet drop out through mapNotNull. When the race is known, I hand its distance to the adapter so rows can read "x of 21.1 km". The distance covered between passings is interpolated, so a row needs more than the passing itself. It needs a suspend callback into viewModel.getDistanceAt that returns the distance and the time it applies to. I give that callback a small fun interface, StatusProvider, in app.race.detail so the adapter doesn't depend on the view model directly. Time text goes through a shared Duration.formatDuration helper, which produces h:mm:ss or h:mm, or an empty string for a null duration. The adapter also takes the participant id and the selectable ids and colors, so rows can match the replay's colours.

Edge cases drive the expected texts. A runner past the start who has not moved yet shows "0 of 21.1 km" at the current replay time. A runner who has finished must show "Finished 21.1 km" with the finish time, not the replay time. That means the provider's returned duration has to be the finish time in that case. A runner who has covered the full distance but has no finish recorded still reads "21.1 of 21.1 km" at the replay time. The observer is tied to viewLifecycleOwner, so it goes away with the view.

Other files need work too. The layout needs the passingRecycler and a row layout with name, status and time views. The adapter class also has to be written, and getDistanceAt needs to exist on the view model or be checked there.

The test pins concrete values from event 102 and race 203. With Lena (5101) and Paula (5103) selected at 45 minutes, I expect "14.35 of 21.1 km 0:45" for Lena and "0 of 21.1 km 0:45" for Paula. At 90 minutes I expect "Finished 21.1 km 1:24:40" and "21.1 of 21.1 km 1:30". The rows come from suspend work, so the test polls with idleUntil and prints the actual rows when a check fails.